In AppConfig.initConfig, the local variable that holds the first-install time is named jCurrentTimeMillis. The name is misleading, because the value usually comes from the package's firstInstallTime and only falls back to the current time. Rename it so it says what the value is, with no change in behavior.

initConfig initializes MMKV and gets the store for MMKV_CONFIG_ID. If FIRST_INSTALL_TIME_KEY still reads as -1, it looks up the package's firstInstallTime. On NameNotFoundException it uses System.currentTimeMillis() instead, then writes the value with putLong. The local is called jCurrentTimeMillis, which describes only the fallback path and carries an unclear type prefix. Someone reading it would assume the stored value is always "now". The fix is to rename the local to installTime. That is the fact the key records whichever branch assigns it. Control flow, the -1 sentinel, the flags argument passed to getPackageInfo and the catch clause all stay the same.

The same cleanup is happening in nearby helpers that use placeholder parameter names such as str, j and t. I'll keep this edit just as narrow: only the local changes. Since the variable is local, nothing outside the method has to change. No new test is needed, but an existing check on the write-once behavior (an existing value must not be overwritten) should still pass as it is.